The helper that pulls a named property out of reader console output, which the uptime checks use to read `UPTIME_SECONDS`, sits in the message-text utilities. It belongs with the shared property-parsing utilities instead. The message utilities should keep only helpers for formatting message text. The connection monitor and the periodic uptime checker must still read the reader's uptime exactly as they do now.

`ConnectionMonitoringTaskUHFReader` and `UptimeSecondsCheckerTask` both run `SHOW_SYSTEM_PLATFORM` over SSH. They call `MessageUtils.extractPropertyValue(message, ReaderConsoleSSH.UPTIME_SECONDS)`, strip single quotes and parse the result as a long. The monitor compares that value against `uptimeSecondsAtReaderStartup`. The checker uses it to decide whether the reader restarted. The extraction is generic key/value parsing and has nothing to do with message formatting. So I am moving it to `FileUtils` in `com.jalrovik.util` and leaving `MessageUtils` with only `leftPad`. The alternative of keeping a forwarding method in `MessageUtils` would leave two entry points for the same logic, and I'd rather have one.

The two call sites only change their import and the class name. The quote stripping and `Long.parseLong` stay exactly as they are. That means the moved method must return the same raw value, quotes included, so the uptime arithmetic doesn't shift. Any other callers of the old method in the project probably need the same switch, and I still need to check for them. A test should feed a sample platform output into `FileUtils.extractPropertyValue` and confirm that it yields the quoted uptime value. It should also pin down what happens when the property is missing. Separately, `leftPad` should be covered for padding, for truncation to the last characters, and for returning the value unchanged when truncation is off.